The scanning screens, this POS list included, open the capture screen from the old ZXing Android client package, which the project is moving away from. They should all use the CaptureActivity from the journeyapps barcode scanner library instead. After each load, the POS list must still restore its selected row.

This fragment imports CaptureActivity from com.google.zxing.client.android. Several other inventorization and POS screens do the same. I am switching all of them to com.journeyapps.barcodescanner.CaptureActivity. The build dependencies and the manifest entry probably need the same swap. I still need to check whether the scan intent extras and result handling match the new activity. Changing only the import keeps the call sites the same. Wrapping each screen in a new helper would touch many more places for no clear gain.

The anonymous adapter subclass in onLoadFinished calls mListView.setSelection(mSelectedPosition) to reapply the selection after rows exist. Inside that inner class, an unqualified mListView could resolve to a field on the adapter side instead of the fragment's list. That is probably a risk once the classes around it change. So I qualify it as PosListFragment.this.mListView to make the target explicit. mSelectedPosition stays unqualified. A test should check that after a load, the fragment's own list view holds mSelectedPosition, and that the scan menu item launches the new CaptureActivity.